On the temporary parking pay tab, when a car with a non-zero fee is found, the app keeps the loading dialog up for about a second and then opens the payment screen. If the user leaves the page during that second, the payment screen still pops up afterwards, over whatever the user went to, or runs against a fragment that is already gone. Leaving the page before the fee screen opens should mean nothing opens later. The loading dialog and the zero-amount case should keep working as they do now.

Today, when the lane's fee comes back with a conamount that is neither null nor zero, the fragment calls PAAsyncTask.getInstance().postDelayed with a runnable. That runnable hides the loading dialog and opens the payment screen with the returned fee after the 1000 ms wait. The runnable goes to a shared, app-wide poster that knows nothing about this fragment's lifecycle. If the fragment is destroyed inside that window, the task still fires. It hides a dialog on a dead fragment and starts the payment activity from a page the user has left. The null or zero branch only calls hideLoadingDialog and is not affected.

I'll have the fragment own its delay. I'll add a main-looper Handler as a field, post the same runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending open when the fragment goes away. I could keep PAAsyncTask and hold the Runnable to cancel it, but whether it supports removal still needs a look. A private Handler makes cancelling one call and keeps the task on the main thread, where the UI work belongs. onDestroy matches the point at which the fragment is really gone. A check inside the runnable would only hide the symptom and keep a reference to the fragment alive.

The PAAsyncTask import goes away, Handler and Looper come in, and the comment should say the screen opens unless the fragment is destroyed first. A Robolectric test should put a car at a lane with a non-zero fee and wait until the plate shows on the tab. It then finishes and destroys the main activity, idles the main looper past the delay for about two seconds, and asserts that no next activity was started.